Log file names are written as string literals in several places, and the code has to keep them equal to the shared constants by hand. A comment even warns about this. If someone renames a file in one place, lookup and upload stop finding it without any error. Every place should take its log file names from one source.

Right now `generateFileName` returns the literal "TubiCast.txt". A comment says it must match `sFileName`, because `getLogFilePath`, `scanLocalFile` and `uploadLog` find the file through that constant. The upload loop checks `sFileName` and also the literals "TubiCastActions.txt" and "TubiCastCrash.txt". This duplication is the whole risk: the writer and the readers agree only by convention. The fix is to return `sFileName` directly and to compare against `XlogInstance2.sActionsFileName` and `XlogInstance2.sCrashFileName`. Once the constant is returned, the warning comment no longer serves a purpose, so it goes.

Before relying on the two `XlogInstance2` constants, I still need to confirm that they exist, can be reached from here, and hold exactly the names that instance writes. Otherwise those files silently drop out of uploads. Matching stays case-insensitive, and the upload still covers only these three names. A test should check that the name produced by `generateFileName` equals `sFileName`, and that upload picks up all three files.